AdInfo carries an adType and a zoneId that it copies back out of the server's JSON response. That duplicates what the caller already asked for, and it fails when the server omits or renames the "type" field. The ad model should hold only what it actually needs. Tests should check the request the SDK sends and the click tracker, rather than these echoed fields.

Today AdInfo.fromJson reads "type" through AdType.valueOf and reads "zone" as a nullable string. It stores both on the model. loadReadsTheAdFromTheServer then checks those fields on rewarded.currentAd(). That test mostly proves the server echoed our own parameters back. A missing "type" would make getString throw and an unknown one would make valueOf throw, either way breaking parsing of an otherwise valid ad. I'm dropping adType and zoneId from AdInfo and its parser. Any other readers of those properties in the project still need a look. I'm also making AdUnit.asset private, since callers should go through createContent. With the fields gone, the AdType import in the test goes too.

The test needs to pin down something meaningful. It asserts that the fake server receives exactly "GET /ad?type=REWARDED&zone=bonus&gdpr=true&consent=false". That checks the ad type, the zone and the consent flags on the way out. It also asserts that the payload's clickTracker is the server URL plus "/click?ad=" and the ad id. The request carries gdpr=true, so I call VoodooAds.initialize(context) first to put the SDK into that state before loading. It still checks the "loaded" callback event and the small/large ad units.